The TypeWrapper accessor named getSimpleName2 returns a class's package name, not its simple name. Callers, and the nested-class filter that compares qualified-name prefixes against it, are misled by the name. It should be renamed so the name says it returns the namespace.

Today the abstract getSimpleName2 on TypeWrapper is implemented by returning toJavaClass().getPackage().getName(). A comment beside it already warns that it returns the package name, not the simple name. matchesNestedFilter compares the prefix produced by splitQualifiedName against this value, and accepts any package when that prefix is null. So the method does what the filter needs; only the name is wrong. I could add a correctly named method and keep the old one as an alias, but two names for one value would keep the confusion alive. A plain rename to getNamespace is cleaner, and it leaves behaviour unchanged.

Every override and caller has to move with it. That means the abstract declaration, this implementation, the comments in the nested-class lookup, and the GdiDeviceContext log messages, which will still print package names as they do now. Other TypeWrapper subclasses probably override the method too, so I still need to search the whole project for any remaining getSimpleName2. A test should check that nested-class lookup with a qualified name still matches only when the prefix equals the package exactly, and that an unqualified name matches any package.